Several procedures in the butterfly-fairy mod spawn the mod's own particles (LIGHT_2, LIGHTING and others) by forcing each registered particle type into the vanilla SimpleParticleType class first. This ties every spawn call to one concrete particle class. If a registered particle is not that class, or stops being it, the spell effects could fail when they run instead of showing particles. I want these particle spawns to work off the registered particle types as they are. The particles should look exactly as before: same positions, counts, spreads and speeds. The code should also no longer depend on SimpleParticleType where it has no use for it.

In IgnoreposeProcedure, inside the branch guarded by `Math.random() < Math.sqrt(bfpowerlevel)`, there are three `_level.m_8767_` calls on a ServerLevel. Two of them take `ButterflyfairyModParticleTypes.LIGHT_2.get()` and `LIGHTING.get()` and wrap each in a `(SimpleParticleType)` cast. The third uses the vanilla `ParticleTypes.f_123747_` with no cast. Position comes from the player capability's `ysmyawfix` and `ysmyawfixz`, with height `m_20186_() + WEAPONTYPE`. The count is `KILLINGFORCE * sqrt(bfpowerlevel)`, truncated to int. The file imports SimpleParticleType only for these casts.

The casts add nothing the call needs. The server-side spawn method takes a particle options value, and the mod's particle registry entries are probably already typed well enough to be passed as they are. What the cast does add is a runtime check against one concrete class. If any of these particle types is ever registered as a different kind of particle type, the call would throw instead of spawning. The same pattern appears in ConvergebladeProcedure, PlaysoundProcedure, Magicmiss5OnEntityTickUpdate2Procedure and probably other procedures too, including client-side `world.m_7106_` calls.

I could swap the cast for a broader type, or put every spawn behind a small helper that does the conversion in one place. Both still state an assumption about the registry's type that the call site does not need. The simplest and most honest fix is to pass `LIGHT_2.get()` and `LIGHTING.get()` straight through and drop the now-unused import. All other arguments stay exactly as they are: coordinates, count expressions, the 2, 2, 2 spread and the speed of 1. So does the vanilla particle call with its `* 0.2` count factor. The guard condition and the truncation of counts to int are not something I am touching here.

One thing to check is that every `get()` on ButterflyfairyModParticleTypes returns something the spawn methods accept directly. If an entry's declared type is too loose, the code will fail to compile instead of casting, and that entry would then need a look at how it is declared. Removing the import in each file is only correct if no other use of SimpleParticleType remains in that file, so I need to confirm this file by file. I also need to do the same removal in every procedure that uses the pattern, not just the ones I happen to open first, or the codebase ends up with mixed styles.

Verification starts with the project compiling cleanly with no leftover SimpleParticleType casts or unused imports in the touched procedures. In game, triggering the ignore-pose effect with a non-zero bfpowerlevel should still show the LIGHT_2, vanilla and LIGHTING bursts at the capability-derived position. Their density should still grow with the square root of the power level, and nothing should be thrown in the server log. The sound and magic-missile effects deserve the same quick check.